The frame editing screen keeps its view binding in a public field named `b`. The name says nothing, and because the field is public and other code reaches it (the share button's handler uses `fragment.b.card`), it is hard to search for and easy to misread. I want the field to carry a descriptive name that matches the usual view-binding convention, with every use updated. The screen should behave exactly as before: the same image loading, button handlers, saving, toasts and returned root view.

Today `FrameEditFragment` declares `public FragmentFrameEditBinding b;`. The view-creation code looks up the eleven views, casts the view to a `CoordinatorLayout`, and assigns the binding to `this.b` only once every lookup has succeeded. After that it sets the RecyclerView's layout manager, loads `storageReference` into `b.cakeImageView` with Glide using a raw thumbnail, wires click listeners on `addStickers`, `download`, `addText`, `chooseImage` and `btnShare`, and returns `b.rootView`. The share handler goes through the outer instance and passes `fragment.b.card` to `fileSaver.save`.

Nothing is broken. The problem is readability. A one-letter public field is hard to grep for, it can be confused with a local variable, and it is out of step with the common `binding` naming for generated view bindings. Because the field is public, the name is also part of what the class exposes to other code.

I will rename the field to `binding` and update every reference in this class. That covers the assignment, the Glide target, the five listener registrations, the `fragment.binding.card` read inside the share handler, and the returned root view. I will also fix the comment that says a failed lookup "leaves b unassigned", so it names the new field. I considered adding a private field with a getter, but that changes the access shape, and callers would need more than a rename. I also considered reading the binding only through local variables inside the method. That does not work here, because the anonymous listener classes and other code read it later through the fragment instance. A plain rename keeps the field public and non-final, so the change stays minimal.

The edge cases do not change. If any lookup fails, the field is still never assigned for that view, just as before. The cast to `CoordinatorLayout` can still throw. Listeners that fire after the view is recreated still read whatever binding is current on the fragment. Toast durations and messages stay as they are, because only the identifier changes.

Other files probably touch this field too. `DownloadFrameJob`, `AddTextCallback`, `StickerPermissionCallback`, the choose-image bottom-sheet code, and anything else given the fragment instance may read `fragment.b`. I need to search the whole project for `.b.` on this fragment type and update each use, or compilation will fail. Reflection or string-based access is unlikely, but I should check for it. Since the class is public, code outside this module could also break.

Tests should pin down that the project compiles with no remaining references to the old name. They should also check that after view creation the fragment's `binding` is non-null, its `rootView` is the view returned from creation, and the click handlers are still attached, for example that tapping share calls the saver with the card view. Beyond that, a manual smoke test of each button on the frame edit screen should be enough.